Several Robolectric test classes keep their own private copies of the same small helpers. These include reading the body of the latest custom toast and fetching an inbox row's view holder. Some tests also have to remember to bind the data service themselves before launching a settings-style screen. The test helpers should be defined once and shared across test classes. Launching any screen that binds the service should set that service up without extra calls, so the suite is easier to keep consistent.

PanelPagesTest has its own private toast() that reads tv_body from ShadowToast's latest toast. NewMessageTest has an identical one that is package-private. InboxListTest likewise duplicates InboxActionsTest's private row() helper. I'll make NewMessageTest.toast() public. NewMessageTest sits in the ui.activity test package, so that is needed for PanelPagesTest to reach it. Then PanelPagesTest drops its copy along with the ShadowToast import and calls NewMessageTest.toast() for the location-permission-denied assertion. For row(), package-private on InboxActionsTest is probably enough, assuming the two inbox test classes share a package, and InboxListTest calls InboxActionsTest.row.

The service binding is a related wart. Host.launch only binds when the class extends BaseActivity. That is why ThemeStoreTest calls host.bindService() by hand, probably because ThemeActivity derives from BaseSetting instead. Widening the check in launch to BaseSetting as well lets that manual call go away. I'd rather do that than leave bindService public, because callers could forget it or call it out of order. With launch covering it, bindService can become private. bindService already guards on service == null, so repeated launches still reuse one service. Any other test still calling bindService directly will break at compile time, which usefully flags it. The existing assertions themselves are unchanged; the suite compiling and the theme and permission tests still passing is what confirms the refactor.